The statistics community screen does not build against the shared compose widgets. It still calls the old solid button name, and its rounded-background calls use a `backgroundColor` argument label that the helper no longer accepts. Other screens are being moved to the current widget API in the same sweep. This file needs to match that API so the module compiles again. The empty-friends state, friend avatars, skeleton text, notification dot and placeholder should look and behave exactly as they do now, and the `find_friends_button` test tag should stay as it is.

This file renders the friends section of statistics. `EmptyFriendsState` shows a caption and a `SolidButtons` call tagged `find_friends_button`. `FriendItemAvatar`, the skeleton line in `FriendItemText`, `BoxScope.NotificationDot` and `FriendsPlaceholder` all draw shapes through `roundedBackground`, passing a named `backgroundColor` argument plus a `Radius`. The shared widgets now expose the button as `SolidButton`, and the rounded-background helper names its colour parameter `color`. Other screens being updated in this sweep pass `color =`, for example the microphone permission dialog and the community item surface. So this file fails only on names. Its intent is fine.

The fix is a straight rename. I change the import and the call site to `SolidButton` and keep the same `onClick`, text and test-tag modifier. I relabel each `roundedBackground` call to `color =` and leave every colour token and radius as it is: `BackgroundElevation3` with `RADIUS_FULL` or `RADIUS_X1`, and `BackgroundPositiveHigh` for the dot. One option is to drop the labels and pass the arguments by position, as one streaks call does. I keep them named, because the intent stays readable and a future reorder of the helper's parameters cannot quietly swap colour and radius. This file already reads colours through `.value`, so nothing else needs touching. I still need to check every other caller across the project for the old button name or the `backgroundColor` label, since the rename breaks each one. I also need to confirm that `SolidButton` accepts the `onClick`, `text` and `modifier` parameters used here.

Behaviour should not change. A test should find the `find_friends_button` tag in the empty state and confirm that a click calls `onClick`. Screenshot tests of the avatar, the skeleton text, the notification dot and the placeholder should still show the same colours and corner radii.